A local notification whose alarm goes off after the game activity has been destroyed and the engine has shut down should still be shown. Tapping it should relaunch the game's BFGActivity with its notification tag, so the game can see which notification opened it. It must not depend on the dead activity.

The existing notification test covers only a live activity. The alarm fires, a notification is posted, and onReceiveLocalNotification(7) reaches the game before onActivate. Nothing covers an alarm that arrives after the activity has gone through pause, stop and destroy and the root has reported "shutdown". My guess is that the alarm handling reaches for the current activity or the running engine to build the notification or its content intent. Once AMTActivity is gone, that probably fails, or it reuses state left over from before. The receiver needs to build what it needs from the context it is given, not from a running game.

The test should tear the controller down, await "shutdown", send the alarm again and let the looper run. Then it should check four things. The posted notification is a new object, not the earlier one. Its title is "BFG". Its content intent targets BFGActivity. The saved intent still carries localNotificationTag 7. Reusing the same alarm keeps the tag the same, which shows the extras survive even though the activity was destroyed and the engine shut down.